The contact-name parser calls the JSON parser through one-letter methods like h(), g(), c(), j() and p(). Nobody reading it can tell which is the current-token check, which is a skip and which reads text. Other parsers use different letters for the same operations. I want this parser written against the parser's descriptive method names, so its logic can be read and checked. Its parsing behaviour must stay exactly as it is.

Right now parseContactName checks the current token with h(). If the token is not START_OBJECT, it skips with g() and returns 0. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), and advances once more with c(). It ignores VALUE_NULL values and null names, then dispatches on the name's hash code. For 106437344 it collects a parts vector from an array. For 3556653 it stores builder.b(p()). Anything else is skipped with g(). From how they are used I read h() as getCurrentToken, c() as nextToken, j() as getCurrentName, p() as getText and g() as skipChildren. I will rename each call one-for-one. The sibling helpers are getting the same treatment: the Bucket and MultiValueTableItem helpers and the QuickPromotion and RoomAssociatedObject parsers. In the QuickPromotion parsers, the old letters differ (a/b/f/m/s), so the mapping has to be worked out from each file's own usage, not copied across.

I am leaving the hash-code matching, the FlatBufferBuilder calls (b) and the slot layout as they are. This change only covers the parser side, and touching more would risk changing behaviour. The nested parts parser is probably renamed in the same pass; I still need to check that. Tests should feed non-object input, null fields, an unknown field, a non-array parts value, and a normal object. Each case should give the same offsets and leave the parser at the same position as it does now.